Two tests in the TemplateActivity test class, menusOpenAndClose and filterStrengthDraggedOnScreenReachesTheSlotPhoto, each open with the same run of steps. They pick the template's first slot, tap it, feed a camera photo in, wait for the slot to get its bitmap, close the menu and idle. The copies can drift apart, and the setup hides what each test is really about. The filled-slot setup should be written once and reused, and both tests should behave exactly as they do now.

Right now each of the two tests does the same work at the start. It reads template_view_group from the activity and takes child 0 as a TemplateView. It clicks that child and calls activity.onCameraResult(photo()). Then it blocks through LocalResourceServer.idleUntil until slot.getBitmap() is non-null, calls activity.hideMenu() and idles. After that the tests part ways. One loops over the navigation actions 100, 6 and 5, and the other drives the filter set and filter list. Both still use the slot, so the shared setup has to hand the TemplateView back.

I'll add a private helper that takes the TemplateActivity, runs those steps in the same order and returns the slot. I'm keeping openWithTemplate() separate instead of folding it in. Other tests probably call it on their own. A helper that only takes an activity that is already open also stays easy to compose. I thought about a JUnit @Before, but the other tests in the class, such as templatePickedFilledTurnedLabelledAndSaved, don't want a pre-filled slot, so a per-test call fits better. The helper declares throws Exception because idleUntil and idle are already called inside methods that throw.

Order is the thing to get right. The menu has to close and the looper has to idle before anything clicks on template_navigation, and the wait on getBitmap must come before hideMenu. The lambda captures slot, so it has to be a local effectively-final variable inside the helper. No new test is needed. The two existing tests pin the behaviour down, and if they pass unchanged the refactor is complete.